PlayerReceiver only acts on a broadcast when its result code equals a bare -1. Readers have to know that -1 means success, and the check can silently drift from whatever code the senders set. It should read as the standard Android success result, with behaviour unchanged.

In onReceive, PlayerReceiver pulls the PlayerService.ACTION string from the intent extras. It dispatches events such as OnPreparedEvent through EventBus only when resultCode is -1 and the string is non-null. Unknown actions fall through and are ignored. The -1 is Activity.RESULT_OK, but nothing in the code says so. I want the intent to be obvious, so I am comparing against Activity.RESULT_OK and importing android.app.Activity. The constant's value is -1, so the comparison behaves exactly as before.

Whatever sets the result code on these broadcasts, probably in PlayerService, still needs a look so it uses the same named constant rather than its own literal. A test should send a broadcast carrying RESULT_OK and ACTION_PREPARED and expect OnPreparedEvent. It should also check that any other result code, or a missing action string, posts nothing.